The body-reading recognition card breaks when a record comes in without a weight. The slider's base locks to 0, so its range becomes nonsensical and the slider cannot cope. If a weight arrives afterwards, the base never picks it up. A reading without a weight should still render safely. Once a real weight appears, the slider should centre on it and then stay locked to it while the user adjusts.

In BodyRecognitionCard, baseRef takes the weight at first composition, and a LaunchedEffect(Unit) retries only once, if the base is still 0. After that one attempt, a weight that turns up later is never taken, so the base stays 0. From base 0, sliderMin comes out as max(20.0, -0.5) = 20.0 and sliderMax as min(250.0, 0.5) = 0.5, which is an inverted range. In AdjustCard, steps is computed as max(span*10 toInt, 0) - 1, so a zero or inverted span gives -1 steps. A Slider probably rejects a negative step count, and it certainly cannot use a range that runs backwards.

My fix keys the effect on weight. It still only fills the base while it is 0, so a real weight is taken as soon as it arrives, and once set the base stays locked through the user's own edits. I floor sliderMax with max(20.0, base + 0.5), so base 0 gives the empty 20.0..20.0 instead of an inverted range. I also move the -1 inside the max, so steps never drops below 0. For the normal 1.0 kg span that still gives 9 steps, as before. The old comment claiming the range is never empty is wrong, so it needs rewording. A test should show a reading with no weight without crashing, then supply a weight and check that the range centres on it.